In the leaderboards adapter, the helper called when a game's app isn't installed has a name suggesting it might launch the game. It never launches anything. It opens the Play Store listing or downloads the APK. Give it a name that says what it actually does, so readers aren't misled.

The method `downloadOrLaunch(Context, Game)` has a doc comment that says Play Store games open the store listing and any other install type downloads the APK directly. It is only reached on the `!app_installed` branches, and the installed case goes to `promptForPlayback` instead. So "Launch" in the name is wrong: nothing is launched. I'll rename it to `openStoreOrDownload`, which matches both branches the doc comment describes. Changing the behaviour to match the old name would be the wrong fix, because launching an app that isn't installed makes no sense.

This is a pure rename. The body, the `final` modifier and the signature stay the same. Both call sites in the click handling need updating. The method is `public`, so I still need to search the project for other callers, which probably don't exist. There's no behaviour to test. A build that compiles cleanly is the check, and any existing test that calls it by the old name should be updated.